The geo deeplink handler in the order deeplink interactor no longer matches the current order model. The order is read differently, route points are built differently, and the city is now a structured value. Geo links such as "geo:55.75,37.61" should still replace the last plain route point of the current order, and the address lookup should get the city as an id string.

Right now the interactor takes the order from `orderRepository.observeOrder().value` and calls the free function `buildRoutePoints(order, currency)`. It keeps the route points whose meta is null or of type "point", and `lastIndex` picks the last one. It then passes `order.city` straight into the address lookup, next to `tariffIds` and `category`. The order model and repository have probably moved on. The repository now exposes the order directly as `order`, route building is an extension on the order, and `city` is an object with an `id`. So this code has to follow, or it won't build.

I'll read `orderRepository.order`, call `order.buildRoutePoints(currency)`, and pass `order.city?.id?.toString()`. The lookup still takes a nullable string, and a missing city or id stays null instead of turning into the text "null". The filter, the last-index choice and the rule that a zero coordinate counts as no match stay as they are. Other callers of the old repository accessor and of the free `buildRoutePoints` probably need the same update, and I still have to look for them. A test should check that a geo deeplink replaces the last plain point. It should also check that the lookup gets the city id as a string, for example "42", and gets null when the order has no city.